The product info screen's request callbacks call activity helpers whose names don't say what they do: some are opaque numbered accessors, others vague "update" names. Rename them so each name says what happens, making the callbacks readable and safer to maintain.

In the format callback, onSuccess stores the response content in activity.formatInfo and then calls the static ServiceProductInfoActivity.updateFormatInfo, which presents that data. onStart hides the page loading view, dismisses the progress loading, then calls the static updateButtons. The sibling ProductInfoCallback is worse: it calls numbered accessors like access$7000 and access$6900, whose purpose is unclear. But its onSuccess already calls the instance method activity.showButtons() directly. I rename the helpers after what they do: showFormatInfo for the format data, and hideButtons, bindProductInfo and resetRequesting for the numbered accessors.

For onStart, I call activity.showButtons() directly, the same call ProductInfoCallback makes, rather than giving updateButtons a new name. It probably does the same work, but I still need to confirm that before relying on it. The renamed methods have to be declared in ServiceProductInfoActivity, and any other callers updated. The order of the calls stays the same. A test should check that a successful format response sets formatInfo and displays it, and that after onStart the loading indicators are gone and the buttons are visible.